Several generated record-keeping implementation classes, including the exercise fee schedule, use the wrong setter-helper kind constant in their single-element setters. They do not build against the XMLBeans runtime we ship with. Newly generated types such as the generic frequency impl already build. I want every single-element setter to use the same kind constant as those newer classes, so the whole record-keeping package compiles. Each setter should keep its replace-or-create behaviour at position 0: calling a setter twice must still leave exactly one element and never append a duplicate.

Each object-valued setter in this class calls generatedSetterHelperImpl with the value, the element's QName, index 0 and a "kind" constant from org.apache.xmlbeans.impl.values.XmlObjectBase. This covers the payer and receiver party and account references, notionalReference, feeAmountSchedule, feeRateSchedule and feePaymentDate. The kind these setters pass today is KIND_SETTERHELPER_SINGLE. The comments above each call describe the intended behaviour. The helper replaces the first occurrence if there is one and creates it if there is none, so repeated calls never add duplicates.

As I read XmlObjectBase, the kinds it offers are KIND_SETTERHELPER_SINGLETON and KIND_SETTERHELPER_ARRAYITEM. A name ending in _SINGLE is probably not among them, so these references do not resolve and the class does not compile. The freshly generated GenericFrequencyImpl already calls the helper with KIND_SETTERHELPER_SINGLETON for setPayerPartyReference. That fits SINGLETON being the supported spelling for exactly the replace-or-create-at-index-0 case these comments describe.

The fix is to pass KIND_SETTERHELPER_SINGLETON in every one of these setters. I considered two other routes. I could declare a local constant named KIND_SETTERHELPER_SINGLE in each impl, or in a shared base, that aliases the real one. That would keep the odd name alive and make these classes look different from every other generated impl. I could also try to keep _SINGLE by changing the runtime dependency, but that means moving away from the library version the rest of the package builds against. Renaming the constant at each call site is the smallest edit. It also matches what the newer generated classes do. I keep the index at 0 and the QName arguments, so each setter still targets the same element.

The behaviour these setters promise does not change, and the inline comments stay accurate. setFeeAmountSchedule still leaves feeRateSchedule alone, and the reverse holds too, so both can be present together. That is a schema-level concern and out of scope here. The receiverPartyReference comment says replacement happens in place and the element keeps its position among its siblings. The singleton kind should give that, because it works on the existing element at index 0 instead of removing and re-adding it. A null argument is passed straight through as before. Whatever the helper does with null is unchanged by the rename.

The same wrong constant appears in other generated impls. StrategyImpl's setPremiumProductReference needs the same fix. So do ExercisePeriodImpl's setEarliestExerciseDateTenor and setExerciseFrequency, and ExerciseNoticeImpl's partyReference, exerciseNoticePartyReference and businessCenter setters. There are probably more across the package, so I will search the whole tree for KIND_SETTERHELPER_SINGLE and fix every hit in one go. Otherwise the build just fails on the next file. Array-item setters, if any exist, should keep their own kind, and I must not touch them by mistake.

For tests, the first thing to confirm is that the record-keeping package compiles cleanly. Beyond that, I want a test on ExerciseFeeSchedule that calls setPayerPartyReference when no element exists and checks that the getter returns an equal value and isSet reports true. Calling it again with a different reference should leave exactly one payerPartyReference, now holding the new value. A third check sets feeAmountSchedule and then feeRateSchedule and confirms both remain present, so the documented independence is pinned down. A quick round-trip through the serialized XML should show that the element order is unchanged after an in-place replacement.